Restoring purchases is unreliable when it runs while the product list is being fetched again. If the game calls fetchItemsByString a second time and then restore before the new product details arrive, an owned non-consumable such as "no_ads" can be missed. The game then never gets cc.PaymentHelper.onRestored for it, and a paying player can lose what they bought. Restore should report the same onRestored and onRestoreCompleted(true, "") callbacks whether or not a product details reload is still in flight.

IAPClient.getProduct walks the products list, skips any entry whose skuDetails is null, and returns the first match by id. My guess is that a fresh fetchItemsByString resets the products so their details stay null until the query answers. If so, a restore in that window cannot find "no_ads" by id and drops the purchase. A restored purchase only needs the product's id, so the null-details skip is the wrong filter for this lookup. I'll let getProduct match on id alone. The other options are to hold restore until details arrive or to queue it, but both add state and ordering for no clear gain.

The risk is in callers that really do need skuDetails, such as starting a purchase flow. Those paths now get a product that may have no details, so each use of getProduct still needs a check that it handles a null skuDetails itself.

For the tests, I expect fetched details to come back through the main looper. The setup and initCompletesAndFetchListsEachProduct should therefore idle the main looper after fetching, and the GameSessionExample flow should do the same. The new test, restoreWhileDetailsReloadStillRestores, sets c.paid, purchases "no_ads", fetches again without idling, then restores. It should pin the exact script sequence: onSuccess("no_ads"), then onRestored("no_ads"), then onRestoreCompleted(true, ""). The existing restore test should also assert that same sequence, next to its single acknowledge log.